The search results list has several problems. The adapter subscribes to resume updates and never unsubscribes, so a closed search page stays in memory and keeps rebuilding its list. A vacancy removed from the results comes back the next time the list is rebuilt, for example when resumes update. A rebuild that ends up empty does not refresh the screen, so stale rows stay visible. One row-type branch also returns the wrong type. Resume updates should arrive only while the list is on screen, removals should persist, and every rebuild should refresh the list.

Right now `getNotUpdatedResume` subscribes to `ResumeGraphRepository.resumeSubject` and throws away the returned subscription. The subscriber captures the adapter and, through it, the context, and the subject probably outlives any single page. So the adapter is never released, and every resume emission still runs `filterResumes` and `buildList` on a list nobody sees. I plan to keep the `Disposable` in a field and tie its lifetime to the RecyclerView. In `onAttachedToRecyclerView` I subscribe, and in `onDetachedFromRecyclerView` I dispose. Detach-from-RecyclerView alone isn't enough, though. When a page is closed, the RecyclerView is often just dropped from the window and the adapter is never detached. So I also register a `View.OnAttachStateChangeListener` on the RecyclerView that disposes on window detach and resubscribes on window attach. That way a page coming back from the back stack picks updates up again.

I considered disposing only from an outside lifecycle owner, such as a fragment calling a cleanup method. But the adapter doesn't know its host, and every caller would have to remember to do it. Hooking the RecyclerView's own callbacks keeps this inside the adapter. The guard `resumeDisposable?.isDisposed != false` covers both the "never subscribed" and "already disposed" cases, so it's the single condition for resubscribing. It also stops a double subscription if `getNotUpdatedResume` is already called elsewhere, for example at construction. I still need to check where it's called today. Because the subject is probably a behaviour-style subject, resubscribing should replay the latest resumes, but I should confirm that. The listener must be removed in `onDetachedFromRecyclerView`, or a swapped-out adapter would keep reacting to the old view's window events.

Second, removal by `vacancyId` deletes the item from the built `vacancies` list only. `buildList` regenerates that list from `newVacancies`, so any later rebuild brings the removed vacancy back. I'll also remove matching ids from `newVacancies`, iterating from `count() - 1` down to 0 so that removing an item doesn't shift indices I haven't visited yet. Null items are skipped by the safe-call comparison.

Third, `buildList` calls `notifyDataSetChanged` only when `tmpVacancyList` is non-empty. After a filter change or after removing the last item, `vacancies` becomes an empty list, but the RecyclerView still shows old rows and can get out of step with `getItemCount`. Notifying on every build fixes that, and the cost is negligible. Separately, in `getItemViewType`, the inner `else` fallback returns `VACANCY` where `VACANCY_NEW` is the type that branch should produce. I should check how the bind and create paths handle `VACANCY_NEW` so that those rows still inflate and bind correctly.

For tests, I want to pin down a few behaviours. Attaching the adapter to a RecyclerView should subscribe exactly once, even across repeated attach calls. Detaching the view from the window, or the adapter from the view, should leave `resumeDisposable` disposed, and reattaching should subscribe again. After removing a vacancy, a resume emission that triggers `buildList` should not bring that vacancy back. A rebuild that yields zero items should still notify observers. The view type for that fallback position should be `VACANCY_NEW`.